In the limit-tips dialog, the constant for mode 2 is named as if it were a pay mode. The logout button, however, treats it as a time mode and sends the logout event. Please rename it to reflect its real meaning so the two modes stop being confused.

Today LimitTipsDialog declares MODE_TIME as 1 and MODE_PAY as 2. In the logout-button branch of the click handler, either of those modes calls SjyxSDK send(3, "LOGOUT") before dismiss(). The comment there says only the time modes send the logout event and that pay modes just close the dialog. So the name MODE_PAY contradicts the code's own comment. Anyone adding a real pay mode could easily reuse it and trigger an unwanted logout.

I'll rename the constant to MODE_DURATION and keep the value 2. That keeps every caller passing a literal or the old value working, and behavior stays the same. Changing the value or restructuring the branch isn't needed. Any other code referencing MODE_PAY by name still needs a look and will have to move to the new name. A test should pin that the logout button sends LOGOUT for modes 1 and 2 and only dismisses for any other mode.